The functional annotation view opened from the protein set viewer lists namespaces for the chosen analysis, such as the Gene Ontology namespaces, next to a table of terms. Choosing a namespace in that list does nothing: the table always shows every term of the analysis across all namespaces. Selecting a namespace, for example cellular_component, should narrow the table to that namespace's terms only. That way users can look at one ontology branch without scanning unrelated terms. The UI test should confirm this.

Right now `updateBioAnnotationNamespaces` fills `jListNamespaces` and calls `updateTable` directly. `updateTable` builds its model from `parentFrame.getTermsToNumSequences` and adds every entry, so the namespace list is only for show. Selecting all namespaces happens separately in `setAllNamespacesSelected`, and nothing listens to selection changes. That is the cause: the list selection never reaches the table.

I want the list selection to drive the table. I'll add a selection listener on `jListNamespaces` that calls `updateTable` for the current analysis when the selection settles (not while it is adjusting) and an analysis is selected. `updateBioAnnotationNamespaces` will then set the list data and select the whole interval, which fires the listener, so the default still shows all terms. `setAllNamespacesSelected` becomes a plain call to that method. Inside `updateTable`, I'll get the `BioAnalysisHeader` for the analysis index from the proteome's project headers. I'll collect the `toString()` of each term in every selected namespace through `getTerms`, and keep only table rows whose key is in that set. This relies on the hashtable keys matching the term strings, and I should check that. Doing it this way keeps one refresh path instead of having both a direct call and a listener.

Edge cases: if there is no analysis selected, the list is empty. Selecting an interval up to size minus one on an empty list probably selects nothing, and the listener guards against a negative index anyway. If no namespaces are selected, the table is empty. The test opens the editor after the annotation update, selects index 1, and checks that the term column contains exactly the nucleus and cytoplasm GO terms.